Composable code in several screens takes and casts the composer as `cs1`, a name that says nothing about what it is. That makes signatures like `SearchScreen` hard to read and maintain. The composer type should have a descriptive name everywhere it is used, with no change in behavior.

Today `SearchScreen` declares its composer parameter as `cs1`. Inside its column lambda it casts the untyped `c` to `cs1`, and inside the text-field label block it casts `lc` to `cs1` before passing it to `SectionUi.text`. The same opaque name appears in many other composables: `DiscoverScreen`, `LoadingViews.indicator`, `ChipUtils.rememberChipState`, `TrailerResolvers.rememberTrailerUrl` and the various `Dismiss` and `BlockFunction` implementations. Other unclear names exist too, such as `z73` and `w73`. I am renaming the type to `ComposerBase`, since that is what the code treats it as. It calls `startGroup`, `rememberedValue`, `changed` and `consume` on it.

This is a pure rename. Every parameter type, local declaration and cast must switch together in the same step, or the casts will not compile. That includes the nested label lambda and the other files. Aliasing the old name would leave the noise in place. In this file the other unclear names, `z73`, `w73` and `kk5`, do not appear, so only `cs1` changes here. `z73` and `w73` are renamed elsewhere, and `kk5` stays in other files, so I am not touching it. A successful build is the main check. A test that renders `SearchScreen` should still show the backdrop, the "Search" label and the tabs, and typing should still trigger both `updateQuery` and `onQueryChange`.